The OPIN TAN screen's view binding is out of step with its layout. The inflate path points at a layout resource that is not the OPIN TAN fragment layout. The fields for the TAN label, the info block and the TAN input use names that differ from how the rest of the TAN screens refer to them (`tanLabel`, `opinInfoLayout`, `tanInputLayout`). The message text view cannot be reached at all. Fragments also want to inflate the binding with just a `LayoutInflater`, as they can for other bindings. The screen should inflate and bind against its real layout and expose every view it needs.

Today `OpinTanFragmentBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.z`. That is not the fragment's own layout, and the name is unclear to me. `bind` then resolves a chain of ids (`R.id.f`, `R.id.z0`, `R.id.O0`, `R.id.S0` among them). It breaks out to a message naming the first id that fails, and only at the end casts the root to `ConstraintLayout`. The public fields are `opinTanInputLabel`, `opinTanInfoView` and `opinTanInput`. There is no field for the message text, so a fragment that needs to show a message has nothing to reach it through.

The root problem is that the binding no longer describes the layout the fragment actually uses. I point `inflate` at `R.layout.opin_tan_fragment`. I rename the three fields to `tanLabel`, `opinInfoLayout` and `tanInputLayout`, which matches the naming other TAN bindings such as the card-order one already use for their `TanInputLayout`. The TAN input lookup moves from `R.id.S0` to `R.id.tanInputLayout`. I add a `messageText` field typed as plain `TextView`, resolved from `R.id.messageText`. I leave the remaining ids as they are. Changing them without checking the layout would break lookups that currently succeed.

I also add the single-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. This is the same shape the sibling bindings are gaining. I considered having callers pass `null, false` themselves, but a shared convenience form keeps fragment code uniform across screens. With a null parent and no attach, the three-argument path never touches `parent.addView`, so the delegation is harmless.

There are some edge cases to respect. The new `messageText` lookup goes after `tanInputLayout`, just before the root cast. A layout lacking only the message view therefore runs every earlier lookup and builds the info-view binding before failing. The failure message will still name `messageText`, because `id` holds it when the lookup breaks out. The constructor gains a trailing `TextView` argument, and the call in `bind` must pass values in matching positions. `CCTextView` is probably a `TextView` subclass, so a swapped argument might still compile. I keep `messageText` last in both places and check the order by eye. The local `binding_opinTanInfoView` keeps its old name, which is internal and does not affect callers.

Outside this file, every caller that reads `opinTanInputLabel`, `opinTanInfoView` or `opinTanInput` needs updating to the new names. I still need to search the project for those uses. The layout resource itself must declare the ids `tanInputLayout` and `messageText`. If it doesn't, `bind` will fail at runtime even though the code compiles. The other bindings in this batch are being renamed and extended the same way, so their fragments need the same review.

A test should inflate the binding with the single-argument `inflate` and confirm four things:
- the root is a `ConstraintLayout`;
- `tanLabel`, `opinInfoLayout`, `tanInputLayout` and `messageText` are all non-null;
- `messageText` is the view declared under `messageText`;
- the binding comes from `opin_tan_fragment`.

A second test should bind a layout that omits the message view and check that the error names that id rather than an earlier one.